The transfer service, its licensing connection and its result listener declare their behaviour as native methods, so none of it can be read, changed or tested from Java. That includes startup, binding, caller handling and the Amazon and Google store callbacks. We want the same behaviour written in plain Java. Only allowed callers should get an answer. The answer should arrive once the licence result is known and, when relevant, the stores have responded. It should carry the licence code, the owned products, billing availability and the Amazon user id. It must be testable under Robolectric.

Right now every lifecycle and callback method here is declared native. That covers onCreate, onBind, the four Amazon PurchasingListener methods, the Google billing callbacks, the inner handler's handleMessage, isOk and getLicense. The class compiles, but its logic is opaque from Java. A JVM test under Robolectric can't run it, because there is no native library to load there. The same holds for the connection's onServiceConnected/onServiceDisconnected and the listener's verifyLicense. The need is to have this flow written in Java, so it can be followed and pinned down with tests.

The flow I'm writing has several parts. onCreate reads the pre_purchased_products and known_products resource arrays. Billing is needed only if the pre-purchased list doesn't cover every known product. onCreate then registers with Amazon's PurchasingService and asks for user data. If billing is needed, it builds a BillingClient with pending one-time purchases enabled and starts the connection. Last, it binds to the licensing service. onBind hands back the messenger's binder. The Amazon user-data callback either asks for purchase updates or marks Amazon as failed. The purchase-updates callback stores receipts or marks failure. On the Google side, a good setup queries INAPP purchases. A bad setup is treated like a disconnect, which clears awaitingPurchase. The query response stores the list only when the result is OK.

Everything funnels into one reply method instead of answering from each callback. The answers arrive in any order, and a request may come before or after them. handleMessage checks the sender's packages against allowedCallers, keeps a copy of the message, and calls reply. reply does nothing until there is a stored request and the needed answers are in. After that it clears storedMessage, fills the bundle and sends to replyTo. A RemoteException means the caller is gone, so I ignore it. Callers that aren't allowed are dropped silently.

Threading and odd inputs need care. The licence result can arrive on a binder thread. So verifyLicense records the code and posts reply to the main looper, which keeps reply on the main thread. getPackagesForUid can return null, and I treat that like a caller that isn't allowed. googlePurchases or amazonReceipts may still be null when reply runs, and I iterate an empty list in that case. Only PURCHASED Google purchases and uncancelled Amazon receipts count. An Amazon SKU gets the package name and one separator character stripped, which assumes SKUs use that prefix; the real SKUs still need a look. If bindService returns false, I report ERROR_CONTACTING_SERVER, which must be defined elsewhere in the class. Only one request is kept at a time, and a newer one replaces the older.

The companion classes change with this. TransferServiceConnection calls checkLicense with a random nonce, the package name and a new LicenseResultListener. LicenseResultListener forwards the code to the service and unbinds. The fields used here need a check elsewhere in the file: prePurchased, billingRequired, awaitingPurchase, the receipt and purchase holders, bundle, storedMessage, messenger and allowedCallers. The import for the Receipt class needs the same check.

The test should cover three cases. A caller whose uid maps to a package that isn't allowed gets nothing, while an allowed caller gets the refusal code. A request made before the licence answers stays pending until the answer comes. It then replies with billing false and an empty purchases list in the test setup. And a licensing service that can't be bound yields the error code right away.